The pager adapters in the phrase-viewing activities take a Context argument in their constructors that is never stored or used. It is dead weight that misleads readers into thinking the adapter depends on the activity. The constructors should accept only what they actually need.

In ShowPhraseActivityViewpagerFromNotification, the inner PhrasePagerAdapter constructor takes a Context and a Cursor but only assigns the cursor field. The activity creates the adapter with itself as the context and a null cursor, and reloadPhrases later swaps a real cursor in. ShowPhraseActivityViewpager has the same pattern with PhraseAdapter. The unused parameter suggests a dependency on the activity that does not exist, and it invites someone to stash the context later and leak it. I am dropping the parameter rather than storing it. Anything that needs a context can probably get it from the views it already works with.

The activity is the only caller I know of. I will still check the rest of the project for other places that construct these adapters, because each one must lose its first argument. Behaviour does not change, so compiling both activities and running the existing pager tests is enough.